Player, Monster and Trap still take and keep a reference to the old Level world object. Everything else now works through GameCanvas, so these entities cannot be built against the live game and do not compile. They should share the game canvas's state instead.

Player stores its world as a Level and receives a Level in its constructor. Its target-scanning code then reads world.walkers and treats each entry as a Sprite, calling spawnTileX and spawnTileY on it. The game state these entities need now lives on GameCanvas. Other code has already moved onto it: the pickup class holds a GameCanvas, and the new menu test reaches the game through getGameCore. So Player, Monster and Trap have to point at GameCanvas too. I could keep Level as a thin wrapper that forwards to GameCanvas, but that would leave two owners of the same arrays.

The plan is to change the field and constructor type in all three classes to GameCanvas. On GameCanvas the walkers array probably holds Creature objects rather than Sprite, so the local variable in the walker loop becomes Creature as well. I still need to check that Creature provides spawnTileX and spawnTileY, and that GameCanvas exposes walkers and anything else Player reads from world. Whatever creates these objects has to pass the canvas. A test should show that a Player built on a GameCanvas still finds walkers near a trap's tile.